PdfBuilder and the Alignment enum are hard to read. Paragraph variables are declared and then reassigned for no reason. Fonts and alignments are given as bare numbers like 0, 1 and 2, so a reader has to know iText's internal codes to follow them. The code should say what it means with iText's named values, and the generated PDFs must come out exactly the same.

In the method that writes a left text, a dotted leader and a right text on one line, a scratch variable `paragraph` is assigned and then copied into `esquerda`. It is then reassigned and copied into `direita`, and reused a third time for the empty trailing paragraph added to `currentDocument`. The chunk-building helper also makes a throwaway `Font f` with style 0 only to pass it to `new Chunk`. I can create `esquerda` and `direita` directly from `createParagraph`, pass the empty paragraph straight to `currentDocument.add`, and build the Font inline with `Font.NORMAL` in place of 0. I'm not pulling these into new helpers, because each construction is used once and the inline form is the clearest.

The Alignment enum has the same problem. Its codes 0, 1 and 2 go into Paragraph.setAlignment, and only a comment explains them. I'll use `Element.ALIGN_LEFT`, `ALIGN_CENTER` and `ALIGN_RIGHT` and shorten the comment. This only holds if those constants and `Font.NORMAL` really equal the old literals in the iText version we build against, so I'll confirm that. Behaviour must not change: `tamanho <= 0` still falls back to a plain Chunk. A test should render a leader line and each alignment and check that the output matches what the old code produced.